The screens hand themselves to their view models under several different method names: attach, attachView and setView. The color lookup helper also has an ambiguous name. Every activity and fragment should use one consistent naming scheme, so the binding code reads the same everywhere and is easier to maintain.

In FAQActivity, bindViewModel calls viewModel.attach(this). Other activities call attachView, and some use attachViewModel with setView. That is three names for one idea: giving the view model its host screen. The button-styling code calls AppUtils.getColor with resource ids like R.color.buttonTextColor, R.color.white and R.color.black. That name hides the fact that it takes an id, which matters because the same code also handles raw color ints for the contrast check. I'm renaming the host setter to setHost and the helper to getColorById. I'm not adding aliases, because keeping both names would preserve the inconsistency.

The contrast logic stays as it is: fall back to white or black when the contrast is 1.5 or below, choosing by isColorDark. The view model classes and AppUtils probably need the matching renames, and every other caller, including fragments' onViewModelReady, has to move with them. A compile across all callers is the main check. A test should confirm that the button text color still falls back correctly.